The file-size formatter in MediaQuery stores its intermediate values in variables called s1 and s2, which makes it hard to tell which unit each one holds. Rename them so the KB/MB/GB conversion reads clearly, with no change in output.

The helper parses the byte count from the string s, divides it by 1024.0 and keeps the result in s1. If that is under 1024 it formats it as KB. Otherwise it divides again into s2 and returns MB if that is under 1024, and otherwise returns s2 / 1024.0 as GB. The logic is fine, but s1 and s2 say nothing about their units, and they sit beside the parameter s, which invites mix-ups. Naming them kb and mb makes each comparison and suffix match the value it goes with.

This is only a rename inside the method. I am not touching the thresholds, the FLOOR rounding, the decimalFormat setup or the parse. The variables are local, so nothing else needs to change. A test should pin the existing output: values just below and above each 1024 boundary should give the same KB, MB and GB strings as before, and flooring should still apply.